The comment-submission success path in the shop detail page sets view visibility with the bare numbers 0 and 8. Readers have to remember what those integers mean, and other classes in the codebase use the same magic values. The visibility calls should read as their named meanings, with behaviour unchanged.

In SubmitSuccessRunnable, after a comment is submitted, the code resets the page data's comment list to a new ArrayList. It then makes the comment list view visible with setVisibility(0) and hides the empty layout with setVisibility(8), before adding the returned comment and setting a new adapter. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing at the call site says so. That makes show/hide logic easy to misread, especially near code that uses 4 for INVISIBLE.

I'll replace the literals with View.VISIBLE and View.GONE and add the android.view.View import. The compiled values stay the same, so there is no behaviour change and no test beyond checking that it still builds. The same cleanup belongs in the sibling runnables and adapters that pass raw visibility ints. Related literals like SDK level 11 and RelativeLayout rule 3 probably deserve the same treatment.